The scroll handler in the community doctor screen uses a rect named `rect1` to track what part of the divider line and the bottom line is visible. The name says nothing about what the rect holds, and its comment has to explain around it. The same numbered-name habit (`intentFilter1`, `params1`, `today2`, `...3`) shows up in several other activities. I want these locals to have names that say what they hold, so the scroll and paging logic reads plainly. Behaviour must stay exactly the same.

Right now `rect1` is built once from the window size and then handed to `getLocalVisibleRect` inside `onScrolled`, twice per scroll. The first call is on `dividerLine`, and it decides whether `floatingFollowLayout` is GONE or VISIBLE. The second call is on `bottomLine`, and it drives load-more paging. Each call overwrites the rect with the visible part of that view. The code only reads the boolean results (`res1`, `res2`), so the rect is really just a reusable buffer for visible bounds. The "1" suffix suggests there is a second rect somewhere, which there isn't. That misleads whoever reads this next.

I'm renaming it to `visibleRect`, which matches the existing Chinese comment about the visible-area rectangle. I'm also rewording the English comment so it names the new variable and still warns that only the boolean result matters. I thought about splitting it into two rects, one per view, but that would allocate more and change nothing in behaviour, since the contents are never read. A pure rename is the smallest honest fix. The rect is captured in the anonymous listener, so it has to stay `final`, and every use has to change together or the build breaks.

The same cleanup goes into the other activities: `intentFilter1`, `params1`, `today2`, and the `updateDecimalFormat3`/`writePriceText3` pair become `intentFilter`, `params`, `yearMonth`, and `amountFormat`/`amountText`. None of these names clash with anything else in their scope. No test is needed beyond a compile and a quick scroll check that the floating follow bar and paging still trigger as before.